The orb renderer keeps its segment count in a constant, but the loops that build the orb's rings and shells ignore it and repeat a literal 40. Changing the tessellation therefore means editing several places, and missing one would make the pieces disagree. The float array that sets the vertical steps of the orb is named as if it held radii, yet its values are used as heights. That misleads anyone tuning the shape. The code should have one source for the segment count, and names that match their use. The rendered output must stay exactly the same.

In OrbRenderer, SEGMENTS is declared as 40, but both segment loops hard-code 40. This is true of the layered shell loop and of the ring loop that takes a radius, thickness and height. The loop bound and the two angle divisions each repeat the value. The array called RADII holds 0, 0.4, 1.2 and so on up to 258. Each entry is read into y and nextY and passed as the height argument to addVertex. The real radius comes from width times radiusScale(y, pulse). So the name says the opposite of what the data means. I rename the array to reflect that it holds heights, and I update the step loop's bound, which uses its length.

I point the loop bounds and both angle divisions at SEGMENTS. I could add a second constant, or compute the angle step once outside the loop. Either would spread the count across more names when one constant already exists for exactly this purpose. Keeping the full-turn literal in the angle expression also keeps each change narrow. It does not alter floating-point behaviour.

The arithmetic needs care. The expression multiplies a double by (double) segment and then divides by the int SEGMENTS. Java promotes the divisor, so this is still double division. Since SEGMENTS is 40, every angle comes out bit-for-bit the same as dividing by 40.0. The heights array is unchanged apart from its name, so the shell geometry is identical.

MarkerRenderer has the same pattern with a literal 20 in its ring loop. I switch it to a SEGMENTS constant as well. I still need to check that the constant it resolves to in that class is 20, or marker rings will quietly change their tessellation. Any other reference to the old array name must also be updated, probably just these uses. A test should pin down, for a fixed time, pulse and strength, the vertex count each method emits and the angle and height values passed to addVertex. The orb and the marker should both match their current output exactly.